ProductCategorySection still imports several types from old package locations: Unit from core, Composer from runtime, ColumnScope and MeasureState from scopes, and Arrangement, Boxes, ColumnMeasurePolicy, RowColumnFactory and SizeModifiers from layouts. Those types now live elsewhere, and sibling screens are being moved over, so this file no longer lines up with the rest of the UI code and probably fails to compile. It should resolve the same types from their current packages and return the standard Kotlin Unit value. Rendering behaviour must not change.

ProductCategorySection is a ContentLambda that draws the hero box and the text column for a product category. It skips its group through Composer.shouldExecute and Composer.skipToGroupEnd, and it closes the column and then the box with two Composer.end(true) calls. Both exits return Unit.instance from core.Unit. The logic is sound. What is wrong is where its references resolve. Other files now use kotlin.Unit, v0.Composer, layout.ColumnScope, measure.MeasureState, and layout.Arrangement, Boxes, ColumnMeasurePolicy, RowColumnFactory and SizeModifiers. This file is probably left pointing at types that are gone or are no longer the ones the rest of the code passes around.

The fix is to change only the imports and the Unit return value, matching what CertificationsContent and the other moved files use. Moving to kotlin.Unit also means the field reference becomes Unit.INSTANCE at both returns: the early skip path and the normal end. BoxScopeInstance, FillModifier and BoxLayouts stay under layouts, as they do elsewhere. core.ValuePair stays imported here. CertificationsContent moved its pair type to g_2, but this file's body probably never unpacks a pair, so I leave that import alone and only check that it still resolves. I do not want to touch the composition calls or the Clipping logic that keeps the scaled image inside its height, because this is a relocation and not a behaviour change.

Any file not yet moved still needs a look. Mixing the two Unit types could make the ContentLambda return types disagree. The real check is that the module compiles. Beyond that, a test or preview should confirm the section still renders, and that the skip path returns Unit.INSTANCE without emitting anything.